The layout code in the home pager adapter builds its views with bare numeric sizes: -1 where a view should fill its parent and -2 where it should wrap its content. Readers have to know Android's sentinel values to follow the layout, and one place even carries a comment spelling out that -1 means fill-parent. Replace these magic numbers with the framework's named layout sizes so the intent is plain. The same cleanup should run across the other UI files that use the same idiom. Sizes and behaviour must not change.

Everywhere this adapter builds a view hierarchy in code, it sizes views through the LayoutParams constructors of RelativeLayout, LinearLayout, RadioGroup and plain ViewGroup with literal -1 and -2. These appear in the preview settings page, the main screen list and container, the theme scroll pages, the dock seat, the side drawer passed to CurveHelper.applySize, and the music widget's label, note, playlist, previous, play and next icons. Some calls mix a computed size with a sentinel: screenWidth or labelWidth with -1, dockHeight with -1 as the width, and the header height of screenHeight * 15 / 100 with -1 as the width. The numbers work, but a reader has to recall that -1 is fill-parent and -2 is wrap-content. The side drawer already has a comment saying exactly that, which shows the literals are not self-explanatory.

Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with the same values, so switching to them keeps every measurement the same. I plan to add static imports of both at the top of the file. Writing the full ViewGroup.LayoutParams.MATCH_PARENT at each call would be noisy in these long constructor calls. Writing RelativeLayout.LayoutParams.MATCH_PARENT would read differently depending on which params class is being built. One static import reads the same in every call. With the constant in place, the comment on the applySize call is redundant, and I'll drop it.

I'll change only the sentinel arguments. Computed sizes such as screenWidth, labelWidth, dockHeight and the 15% header height stay as they are; the constant goes only in the other slot. Other raw numbers in the file are out of scope. These include setOrientation(1), gravity = 1, the addRule(13) calls and their "Rule 13 is CENTER_IN_PARENT" comment, the 50 px radio margins, and setBackgroundColor(0). Each could use a named constant, but they belong to different APIs and would make the change harder to review. I'll leave them for a separate pass. I also need to watch for any -1 or -2 that is a real value rather than a layout sentinel, such as a color or an index. The literals I'm touching are all width or height arguments to LayoutParams constructors, or the size arguments to applySize, so they are sentinels.

The same pattern appears in the other UI code: the panel builder, the page factory, the keyboard apply screen and the keyboard panel. I'll apply the same import and substitution there, so one idiom is used across the codebase instead of a mix of the two. Files that only use MATCH_PARENT will still get both imports, to keep the header uniform. An unused static import is harmless, though lint may flag it.

The risk is a typo that swaps the two constants, turning a wrap-content radio button into fill-parent or the reverse. That would compile without complaint and only show up on screen. I'll go through each call and check that MATCH_PARENT replaces only -1 and WRAP_CONTENT replaces only -2, argument by argument. Mixed pairs like RadioGroup.LayoutParams(-1, -2) and the recycler's LinearLayout.LayoutParams(-2, -1) need extra care because the order of width and height matters.

Since nothing changes at runtime, behaviour tests have nothing new to cover. The useful check is a build plus a look at the affected screens. A lightweight guard would help more: for example, a test that builds the preview settings and media pages and checks that key views report the expected width and height constants. A lint rule banning literal -1 or -2 in LayoutParams constructors would also stop the habit from coming back.